The native ad's load callback still reports through the old reporting names, which no longer match the SDK's consolidated reporting classes. Native ads should report loads and load failures to the ad server the same way the other ad formats do, so the code builds and the stats stay consistent.

When a native ad load finishes, the callback logs the result. If ad data came back, it calls AdEventReporter.reportLoaded with a null policy. Then, on the main thread, it notifies loadListener, picks AdEvent.EventType.LOADED or LOADFAIL, and passes that to AdReporter.report along with the elapsed time since loadTime. The reporting classes now have a different shape. AdEventReporter offers reportAdEvent(pos, adInfo, policy), which sends "load" when the policy is null or NORMAL and "abandon" when it is ABANDON. AdReporter.report now takes Events.EventType. AdLoader already calls reportAdEvent with ABANDON and uses Events.EventType, so I follow the same pattern here.

Keeping the null policy means a loaded native ad is still reported as "load". When no ad data comes back, no per-ad event is sent, only the LOADFAIL report. I still need to confirm that Events.EventType defines LOADED and LOADFAIL. Any other callers of reportLoaded or AdEvent.EventType probably need the same update. A test should configure a server URL and check two things: a successful load sends event=load with posid and adid, plus type=LOADED with a duration; a failed load sends only type=LOADFAIL. Neither report should be sent when the server URL is empty.